Logging in from the member center never sticks. The server reports a successful login with code "0", but the app only treats "1" as success. So the account is never cached and LOGIN_SUCCESS never goes out. A successful login should store the account and notify listeners.

In MemberCenterFragment's login callback, a normal login (not isLoginOthers) caches the account under "login_siteID_" plus the site id, then posts LOGIN_SUCCESS. It does this only when account.getCode() equals "1". Any other code still posts the login info event but stores nothing. The server signals success with "0", so this branch never runs and the user looks logged out. The comment above the check describes the same wrong code. The fix is to compare against "0" and correct the comment. A null account still skips the cache, as it does now.

The same "1" check is repeated in NewLoginActivity2, BindMainAccountActivity and both callbacks in NewRegisterActivity2. Those all need "0" too, or login stays broken on those screens. A shared success helper would avoid this repetition, but I keep each edit to the literal for a narrow change. A test should drive the e-mail login from the settings screen and assert that isLogins is true and the cached account's username matches.